The navigation drawer leaves a stale badge icon on a row after the user navigates away from that screen. A row shows its badge while it is selected, but when the selection moves back to My Library and the list reuses that row's view, the badge stays visible. Only the currently selected row should show a badge, so that the drawer reflects where the user actually is. This should also be covered by the navigation test.

In DrawerMenuAdapter.getView, when the item is selected the holder's badgeIcon gets the item's badge image and is made VISIBLE. Nothing ever hides it again. Rows are recycled through the holder pattern, so a view that once showed a badge keeps it when it is bound to an unselected item, including the same item after selection has moved elsewhere. The fix is to add an else branch that sets badgeIcon to GONE. I prefer that over clearing the image resource, because the visibility flag is what the selected branch toggles, and GONE also drops the layout space the icon takes. I still need to check whether the view starts with the icon GONE in its layout XML, but resetting it on every bind makes that irrelevant.

For the test, the NavigationTest loop over screens moves to an index so I can fetch the adapter row for each item. I assume the drawer rows sit at i + 1, with a header or the My Library row first. That mapping should be checked against the adapter. While an item is selected, getView with a null convertView should show top_right_icon as VISIBLE. After onBackPressed returns to My Library, passing that same view back in as convertView should leave the icon GONE. That pins down the recycled-view case that caused the bug.